Several generated EXPRESS function classes for the automotive_design schema type their locals and results loosely because the schema class exposes no type constants for the types they need. These are the topology-reversal helpers, face loops, associated surface, YPR conversion and the radian check. Today they fall back to GENERIC, LIST OF GENERIC, SET OF GENERIC or a plain aggregate, or they look the type up by name from the dictionary at call time. The result is that values are neither created nor checked against their real schema types. Each of these functions should use the proper schema type, so that results carry and are checked against the declared EXPRESS type.

The schema class SAutomotive_design holds a list of public static EData_type constants, each resolved once through ss.getType with the schema's type name. Function classes use these for Value.alloc and for the check on their return values. Several types these functions need are missing from the list. So FSet_of_topology_reversed and FList_of_topology_reversed use SET_GENERIC_TYPE and LIST_GENERIC_TYPE. FShell_reversed and FAssociated_surface use GENERIC_TYPE. FList_face_loops builds a LIST OF GENERIC. FConvert_spatial_to_ypr_rotation returns an AGGREGATE_GENERIC_TYPE. FPlane_angle_for_pair_in_radian calls ss.getType("si_unit_name") and ss.getType("si_prefix") inline on each call. Comments in each of them say this lasts only until the schema class has a constant.

The cause is simply the missing constants. I could keep looking types up by string at each use site, as the radian function already does, but that spreads dictionary names through the functions. It also repeats the lookup on every call, including inside the prefix loop. Putting them into the schema class matches how every other type is reached. The lookup still happens through ss.getType, only once when the class is initialised.

I need constants for these names: generallist_0_loop, generalset_1_closed_shell, list_of_reversible_topology_item, pcurve_or_surface, set_of_reversible_topology_item, shell, si_prefix, si_unit_name and ypr_rotation. I keep the list in its alphabetical order. generalset_1_closed_shell has no user among the function files I am changing, but it is probably needed by one of the other changed files, so I add it alongside the rest. Each name has to match the dictionary exactly. A wrong name would either fail when the class loads or yield a null type, depending on how getType behaves, and that still needs a look.

Then each function switches to the constants, and the stale comments go. The change is not purely cosmetic. check against ypr_rotation or set_of_reversible_topology_item now enforces the declared element type and any bounds, where the generic types accepted anything. Values that used to pass could now be rejected. Union semantics for the set stay as before, since the loops are unchanged. For the radian function, the enum literals "radian" and the PREFIXES entries must be valid items of the named enumerations, or setEnum would probably fail.

Tests should pin down several things. Each new constant must resolve to a non-null type with the expected name. Reversing a list must still give [c', b', a'] for [a, b, c]. Reversing a set with duplicate reversals must still collapse them. A face with unset bounds must give an empty list. The YPR result must pass its typed check. The radian conversion must still scale by the prefix factor and stay unset for non-radian units.